The ask-to-buy fragment drives its pull-to-refresh list and image preview through single-letter methods and packages on the refresh library and image watcher, such as refreshLayout.q(), n(), o(), p(), the listener interfaces c and d in package d, the type h, and imageWatcher.a(...). Nobody reading this code can tell what finishes a refresh, what ends paging, or which callback loads more. It should use the libraries' descriptive API names, the same way the related screens do. Behaviour has to stay exactly as it is: refreshing, paging, "no more data" handling and image preview.

This fragment configures SmartRefreshLayout with an anonymous listener from com.scwang.smartrefresh.layout.d.d. In that listener, a(h) increments page and sends request 152 with provinceId, page and keyword, and b(h) calls onCashCoupon(). A second listener from d.c also calls onCashCoupon() from its b(h). In the response handler, the first-page branch calls q() then n(). The later-page branch calls p() when items is null or empty and shows a toast. Otherwise it adds the items and calls o(). Image preview goes through imageWatcher.a(view, views, strings). The names are unclear, and every reader has to remember which letter means what.

I am mapping these to the descriptive API, following the same mapping the sibling screens use. QiugouActivity, CheckOfferActivity and CommentFragment move to RefreshLayout, OnRefreshListener, OnRefreshLoadmoreListener, resetNoMoreData, finishRefresh, finishLoadmore, finishLoadmoreWithNoMoreData and imageWatcher.show. So q becomes resetNoMoreData, n becomes finishRefresh, p becomes finishLoadmoreWithNoMoreData and o becomes finishLoadmore. Listener a becomes onLoadmore and b becomes onRefresh, and the two registrations become setOnRefreshLoadmoreListener and setOnRefreshListener. I am keeping both registrations and their order exactly as they are rather than merging them. The second call probably replaces the refresh handler set by the first, but both call onCashCoupon(), so behaviour is the same either way. Changing that is a separate question. I am also keeping the call order within each branch, resetNoMoreData before finishRefresh, even though CheckOfferActivity uses the opposite order. The imports for h and c are swapped for the new types.

This only compiles if the refresh library and the image watcher actually expose these names. Those are shared dependencies, and the other screens are moving at the same time. Any remaining caller of the old letters still needs a look. A test should check three things: a pull refreshes and resets the no-more-data state, a load-more requests the next page with the same provinceId and keyword, and an empty page ends paging and shows the toast. Image preview should still open from a thumbnail.